The lounge screen's creation code is harder to read than it needs to be. It copies `intent` into a local variable for no reason. The page-change listener's callbacks use meaningless parameter names like `p0`, `p1`, `p2`. Tidy this up so the code is easier to follow, without changing how the lounge behaves.

In `onActivityCreate`, the code declares `var intent = intent`. This only shadows the activity's `intent` property with a local copy. It is then passed straight to `handleOpenChat`, so the local adds nothing and invites confusion about which `intent` is meant. Dropping it makes the call read the activity property directly, and the same object is still passed. I should still check the rest of the method for any later reassignment of that local, because removing it would change behaviour if something wrote to it.

The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` with empty bodies. Their parameters are named `p0`, `p1`, `p2`. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names used by the framework interface. This is purely cosmetic and the signatures stay the same. `onPageSelected` and its status-bar logic stay untouched. There is nothing new for a test to cover; the existing behaviour of opening a chat from the launch intent should just keep working.